A straight flush goes unrecognised when the hand also holds an off-suit card of the same rank as one of the run's cards. With such a card beside the run, the five suited cards should still be offered as a straight flush, since that is a legitimate and strong play.

Today `getStraightFlushes` pairs each five-card group from `getStraights` with each group from `getFlushes`. It keeps a pair only when all five cards match by index. In a hand like 1 5 6 9 13 17, the 6 is a card of suit 2 with the same rank as the 5. The straight finder can probably build a run that uses the 6 where the 5 belongs. That run then never matches the all-suited flush group by index, so a real straight flush can be dropped.

I will keep the index check on the first card, so the straight must start on the flush's first card. Cards two to five will be compared by rank, and the flush's own five cards will be recorded, so an off-suit card never ends up in the result. I could instead make the straight finder list every suit variant, but that would bloat its output for all callers. The test should take 1 5 6 9 13 17 and expect exactly 1 5 9 13 17. The existing plain 1 5 9 13 17 case should stay as it is.